When a saved user starts the app, the start page tries an automatic login. If that login fails, the user is stuck on the splash screen with only a toast. This happens when the server data is bad, the enterprise serial is wrong, the third-party login fails, the response is empty or too short, or parsing throws. The user should instead be taken to the login screen so they can sign in by hand. The timeout timer that guards the auto-login should also actually stop once it has fired its follow-up check.

In the start page, when a userId is stored, a Timer named "timer_default_login" runs a TimerTask. The first run calls login, and the next run is meant to report a timeout through mHandler. In that second branch the task calls this.cancel(), which only cancels the TimerTask. The Timer's background thread stays alive. I should hold the Timer in a final local and cancel the Timer itself, which drops its scheduled tasks and lets its thread end.

The handler that processes the login result sets isLogin and then handles several failure cases: a null or "-1" msg.obj, a response of "2" (enterprise serial error), a response of "0" (third-party login failure), and exceptions. Each of these except the exception, which is only logged, shows a toast and returns, and the activity stays open with nowhere to go. A response that is neither of those codes and is null or has length of at most 1 falls through silently. I could route everything through one shared fallback at the end. But the early returns and the try/catch make that awkward, so I'll put an explicit start of LoginActivity followed by finish() at each failure exit. That includes a new else branch after the success check and the catch block. Success keeps its current path: save cid, finish, open MainActivity.

Tests should check three things. Each failure path (null, "-1", "2", "0", a short or null response, a thrown exception) lands on LoginActivity and closes the start page. A valid response still goes to MainActivity. The timer stops after its timeout run. The timeout message (-1) path probably needs a look too, to confirm it also ends on the login screen.